The note UI code no longer builds cleanly against the current dependencies and view-model API. The delete and done buttons in the note header still use the old Material ripple API, which is deprecated in favour of the Material3 ripple. The drag handler in the expanded note writes offsets through `offsetX`/`offsetY` properties that the note view model probably no longer exposes in that form. There is also an unused key-event import. The file should compile, keep the same press feedback on both buttons, and keep dragging the expanded note working.

Right now the note header's delete and done icons pass `rememberRipple()` from `androidx.compose.material.ripple` as the clickable indication. That API is deprecated, and the other Compose files touched alongside this one move to `androidx.compose.material3.ripple`. I'll follow them: I'll import the Material3 `ripple` and call `ripple()` with no arguments, so the bounded default feedback stays as it was. The `enabled` conditions and onClick handlers stay untouched. The `nativeKeyEvent` import looks unused, so I'll remove it and keep `onKeyEvent`.

The drag logic in `ZSNoteExpanded` computes new offsets, clamps them with `coerceAtLeast(0)`, and assigns them to `viewModel.offsetX` and `viewModel.offsetY`. Other files in this change swap property access for getters and rename parameters, which suggests the view-model surface is being aligned. Here the offsets are probably backed by `offsetXLiveData` and `offsetYLiveData`, so I'll set their `value` directly. The comment says the `pointerInput(Unit)` block reads offsets through observed State each step. That still holds only if the composable observes those same LiveData objects, which I need to check. The assignment runs inside a pointer handler on the main thread, so setting `value` rather than posting is fine.

A test should drag the expanded note and assert the observed offsets update and never go below zero. Another should check that both header buttons stay disabled when deletion or done is disabled, or when there is no connection.